In ChatInfoActivity's loadBannerAd, the banner width is kept in a variable called screenRate. It actually holds the screen width in dp, which is what setImageAdSize expects. The misleading name makes the sizing look like a ratio. It should be named for what it holds, matching the other banner-loading screens.

Right now loadBannerAd divides ScreenUtils.getScreenWidth() by ScreenUtils.getScreenDensity() and stores the result in screenRate. That value, truncated to int, goes to setImageAdSize as the width, with 50 as the height, and the SDK takes both in dp. So the value is a dp width, not a rate. The name invites someone to "fix" it into a real ratio or to reuse it wrongly. The same quantity goes by sc, screenRatio, density and aspectDeviation in the other banner-loading activities. I'm settling on screenDpWidth everywhere so the code reads alike.

This is purely a rename. The division, the int cast, the 50 dp height, the refresh time of 30 and the callback all stay exactly as they are. The only thing to check is that no other reference to screenRate is left in this method. Behavior is unchanged, so the existing banner loading just needs a compile and a quick look. No new test pins anything down.